Across the app, request handlers compare server replies and request ids against bare numbers. They check the 200 success status, the 401 status that one list screen treats as "no more pages", and the request id 1. Because the same literals are repeated in many activities and fragments, their meaning is unclear to readers. They can also drift out of sync with the request id a screen actually uses. I want these checks expressed through named, shared values, so intent is obvious and a future change to a status code happens in one place.

In NotinTypeFragment, onStart shows the loading overlay only when isfrist is set and what equals 1. A comment explains that 1 matches WHAT. onFailed and onFinish hide the overlay on the same literal. onSucceed parses the JSON into NotinType and renders only when getStatus() equals 200. The behaviour is correct only as long as WHAT really is 1. If someone renumbers WHAT, the overlay stops appearing and never hides, and nothing would flag the break. ProcurementClassifyActivity has the same pattern.

My fix compares against WHAT directly and takes the success code from a shared Constants class. I could have defined a private constant for 200 in each class, but the same check sits in many screens, among them the reputation detail, directory, settings and notice list. A single shared name keeps them consistent. ZhongYaoTongZhiFragment also needs a name for 401, which it treats as the last page. Each touched file needs the Constants import, and TongXunLuFragment's KitKat check can use Build.VERSION_CODES in the same spirit.

Behaviour must stay exactly as it is, so SUCCESS has to be 200 and LAST_PAGE 401. The comment about the flag being cleared after any start still holds and stays. A test should cover a few things. Status 200 must still render and other statuses must not. The loading view must toggle only for the WHAT request id. In the notice list, 401 must still show the info toast and finish the refresh and load-more.